Some local variables carry placeholder names that say nothing about what they hold. One example is `wip` in AttachmentManager, which builds the chatops channel request path. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AttachmentManager's `doInBackground`, a string called `wip` starts as "/commonsvc/chatops/channel". It then gets the tableId and recordId query parameters from `formInfo` appended. It is passed to `NetInteract.getInstance().requestText` with SSO auth. The name tells a reader nothing about what the value is, so I'm renaming it to `channelUrl`, which matches how it's used and sits well beside `channelDetailsStr`. The same kind of cleanup applies elsewhere. For example, the loop variable `buzz` in GraphReportFragment's `attributeContainsMarker` becomes `marker` to match the method's intent.

This is a purely local rename. The string concatenation, the request call and the JSON parsing that follows keep the same order and values, so runtime behaviour is unchanged. Because the variable is method-local, nothing outside needs to change. I only have to make sure every use in the method is renamed so it still compiles. No new test is required. Existing tests of the channel request, if there are any, should pass unchanged.